The exam screen no longer matches the app's current exam and dashboard data or its UI toolkit types, so it does not build. Data fields, theme colors and icon and layout types have been renamed or reshaped, and this screen still refers to the old ones.

The exam card caption should show the exam's authority and jurisdiction. The "Enrolled" badge should use the theme's success color. The date row should show the exam date's status ("Official" or "Provisional") rather than a list of highlights. The "Continue my preparation" card should show the title of the dashboard's next action. Everything else on the screen should look and behave as it does now.

Today the exam card builds its caption from `exam.category` and `exam.organizer`. It puts them into a two-element array, keeps only the non-blank parts, and joins them with " · ". The enrolled badge is tinted with `colors.positive`. The date row ends with `ExamWidgets.highlightsRow(exam.highlights, …)`. The continue card reads `dashboard.nextAction` and shows its `description`. Locals are typed as `VectorIcon` and `BoxMeasurePolicy`. None of those names match what the rest of the app now exposes, so this file has to follow.

The exam model now carries `authority`, `jurisdiction` and `dateStatus`. `Dashboard` carries `next`, and `NextAction` carries `title`. `ExamWidgets.highlightsRow` now takes a `String dateStatus` and hands it to `CacheComponentsKt.DateStatusLine`, which shows "Official" for an official date and "Provisional" otherwise. `ExamWidgets.badge` still takes a color, icon and text, so only the color source changes, to `colors.success`. `IconModifiers.selectedIcon()` now returns an `ImageVector`. I also expect `LayoutHelpers.continueIcon()` to return one, since both are passed to `Icons.icon`. For `Boxes.measurePolicy`, the analytics renderer moved its row policy to a `RowMeasurePolicy` type. My guess is that the box equivalent is the general `MeasurePolicy`, but I should confirm that against `Boxes` before relying on it. The Analytics screen went through the same kind of field rename (`dueReviews`, `unseenQuestions`, `bySubject`), so this is one data-model update spread over several screens.

I am adapting the call sites rather than adding old-named aliases on the data classes. Aliases would keep two vocabularies alive and hide which field is authoritative. The exam card's structure stays as it is. The replace-group keys, the `startReplaceGroup` and `end` balancing, the non-blank filter, and the null handling for a missing next action all stay untouched. Only the data each slot reads changes. That keeps the composition groups stable and limits the risk to field mapping.

The file also needs explicit imports for the Kotlin function types it uses: `Unit`, `Function1`, `Function2`, and `FunctionBase`. The class implements `Function2`, and the click handler is cast to `Function1`. `FunctionBase` is probably referenced elsewhere in the file, and I should check that the import is actually used.

Edge cases follow from the existing logic. A blank jurisdiction must still drop out, so an exam with only an authority shows just that, with no trailing separator. The same holds for a blank authority. When `dashboard.next` is null, `description` stays null, as it does today, and the continue card has to handle it. The date status is now a plain string, so I want to know what `DateStatusLine` does with null or an unexpected value. From its description, anything other than an official status reads as "Provisional". The comment above the caption still talks about category and organizer, so I'll bring its wording in line with the new field meaning.

A test should pin down several things:
- The caption joins authority and jurisdiction with " · " and omits a blank part.
- The enrolled badge renders "Enrolled" in the theme's success color.
- The date row shows "Official" for an official date status and "Provisional" for another.
- The continue card shows the next action's title, and nothing when there is no next action.
- The selected check icon still appears only for the selected exam.

Beyond that, building the whole module is itself the main check that no old names remain elsewhere.